In ViewHolderGenericCard, when the secondary label overlaps the top-right image, the ConstraintSet handling calls methods with unclear names, f and b. These should be the standard ConstraintSet calls, so the card's constraints are reliably copied from row_generic_container and then applied back to it.

Right now, when textViewSecondaryLabel has text, is not GONE, and ViewHelper.isViewOverlapping reports that it overlaps iv_top_right_image, the code builds a ConstraintSet and calls set.f(card.row_generic_container), then set.e(), then set.b(card.row_generic_container). The intent is clear from what follows: copy the container's current constraints, adjust them, and write them back. The names f and b say nothing about that. They may not match the ConstraintSet API the project builds against. I'll use clone for the copy and applyTo for the write-back, which are the ConstraintSet methods that take a ConstraintLayout and do exactly that.

set.e() is also unclear, and I'm not sure which real operation it stands for. It still needs a look before this path counts as correct. The layout-param adjustments that come afterwards for iv_top_right_image and cl_container_left_image are not affected. A test should bind a card whose secondary label overlaps the top-right image. It should then check that the container's constraints are cloned and applied back without error.